The news detail screen never loads the news item it was opened for. It reads the "id" argument and discards the value, and it clears the arguments right away, so a recreated fragment has nothing to work from either. On top of that, the scroll listener it puts on the view tree observer is never taken off when the view goes away. The screen should show the requested news item, still show it after being recreated, and stop reacting to scroll changes once its view is gone.

Right now onCreateView calls arguments?.let, calls getInt("id") and throws the result away, then clears the arguments with arguments!!.clear(). The lateinit item is never assigned from the database. Later, the scroll handling registers onScrollListener on scrollView.viewTreeObserver, and a comment there admits it is never removed. The tag, about, info and base detail screens have the same shape, and I'm fixing all of them the same way.

I'll read the bundle from savedInstanceState ?: arguments and look the item up with queryForId through the app database's getDao for NewsItem, typed as Dao<NewsItem, Int>. If no row exists, I fall back to an empty NewsItem() so the later code still has an object to render. Clearing the arguments stays. To survive recreation I'll override onSaveInstanceState and put item.id under "id". I guard that with this::item.isInitialized, because a failed load may never assign item. I'd rather save state this way than stop clearing the arguments, since the other fragments clear theirs deliberately. One thing still needs a look: arguments!! will throw if the bundle came from saved state with null arguments, though the surrounding try probably catches it.

For the listener, I'll keep it in a nullable field and remove it in onDestroyView through the scroll_view_list ScrollView, before calling super. Tests should check three things. Opening the screen with an id shows that item. After a configuration change the same item appears. After the view is destroyed, the listener is gone from the observer.